The instant-access manager, along with its sibling upstairs-service and search-service managers, no longer matches the manager interfaces it implements, so the module fails to build. Its init-state accessor and the nullability of its init and configuration-change parameters need to agree with the interface contracts again. Forwarding behaviour must stay the same.

Today `InstantAccessManager` exposes `initState` as an overriding Kotlin property with a private setter. Its `init` and `onConfigurationChange` take nullable `Context`, `String` and `Configuration`. `IInstantAccessManager` probably now declares the state as a plain getter method with non-null parameters. If so, a property override and nullable parameters no longer line up with it. I keep the backing field as a private `var`, so the `init` path that overwrites it on every call stays exactly as it is. I then override a `getInitState()` function that returns it. A private property with default accessors gets no generated getter, so I don't expect a JVM signature clash.

`UpstairsServiceManager` and `SearchServiceManager` need the same treatment. In the search manager, the `callback == null` branch in `setSearchViewClickListener` still needs a look once the parameter is non-null. A test should pin down three things. The state is false before init. It mirrors each `init` result, so a failed re-init stops forwarding. Configuration changes reach the service only while that state is true.